When I switch back to a web tab, sharing can act on whatever page registered last instead of the visible one. The account tab's settings button stays on screen on other web tabs. Links opened in a separate web screen from Home also overwrite the tab's own current URL. Each tab should reflect its own page and buttons.

In `WebFragment`, `onHiddenChanged` only calls `refreshState()` when the fragment becomes visible. The title handler's share JS callback is set through `registerJsHandler`, so it probably keeps pointing at the last fragment that registered. I want to re-register with a new `JavaScriptExecutor(webView)` each time the fragment is unhidden. `refreshState` sets the title, title bar and tabs, but never touches the settings button. `AccountFragment` is about to show that button, so the base web state has to hide it through a new `hideSettingsButton` on `BaseFragment`. `AccountFragment` then shows it again after its own setup, in `onCreateView` and in its refresh path.

In the URL-override branch, `currentUrl = url` runs before the `HomeActivity` check. When the activity is `HomeActivity`, the link actually opens in `WebViewActivity` and the fragment stays on its own page, yet its `currentUrl` still gets overwritten. Moving the assignment into the else branch keeps it for in-place navigation only. Tests should check that a Home link leaves `currentUrl` unchanged. They should also check that the settings button is hidden on plain web tabs and shown on the account tab.